String checks in the billing helper, and in several views that use the same helpers, call a class whose name and methods (`c.a`, `c.b`, `c.c`) say nothing about what they do. Readers cannot tell a blank check from an equality check. These calls should use clearly named, well-known string utilities, with behaviour unchanged, so the code can be read and maintained.

Today `BillingHelper` tests the values it reads from `SystemPropertiesTable` with `org.a.a.c.c.b(...)`. It falls back to a default string when that call reports the value as empty. The adapters and click listeners use `c.a(x, "facebook")` to route Facebook entries, and `AboutUs` uses `c.c(...)` to decide whether to show the transaction id. From their call sites these read as blank-check, null-safe equals and not-blank. The names give none of that away, so every reader has to guess.

I am switching to the commons-lang `StringUtils` under `org.apache.commons.lang`. In this class I use `isBlank`. In the other files I use `equals` and `isNotBlank`, importing `StringUtils` where `c` was imported. In `BillingHelper` I keep the fully qualified style it already uses rather than adding an import, so the edit stays minimal. What matters is that behaviour does not change. `isBlank` treats null, the empty string and whitespace-only strings alike, and `equals` is null-safe. I still need to confirm that the old helpers had exactly those meanings, and that the build declares the commons-lang dependency so it resolves. I also want to grep for any remaining `org.a.a.c` references in files not yet touched. A test should check that null, empty and whitespace inputs still take the fallback branch in these helpers, and that a null file type is not treated as "facebook".